In the notice board screen, the text that gets saved as the seller's notice is held in a variable and parameter called `trim`. That name describes an operation, not what the value is, so the save path is harder to read. The value should carry a name that says it is the notice content. Behaviour must stay the same.

When the right title button is tapped, onClick reads et_content, trims the text and stores it in a local called `trim`. It then passes that to SellerNote, whose parameter is also named `trim`. SellerNote shows a toast if the value is empty. Otherwise it posts the value as the "content" field alongside id, seller_id and title. The name only says the string was trimmed. It doesn't say the string is the notice body, so a reader has to trace it back to et_content to see what it means.

I'm renaming both the local and the parameter to `content`, which matches the request key it ends up under. Nothing else changes. The trim, the empty check, the toast text, the URL and the params all stay as they are, and SellerNote keeps its name and signature shape, so its only caller still compiles. It's a private method, so nothing outside this class depends on the parameter name. There's no new behaviour to test. The existing flow, where empty input gives the toast and non-empty input posts the trimmed content, should just keep working.